The filter bar in the alarm/event list shows the wrong things in some states. The "filter previous" area can reappear after a filter is applied, or when the view switches out of system mode. Switching between the system-alarm and device-alarm tabs can also leave both message groups showing at once. Each state should show only what belongs to it, so users don't see stale controls or two conflicting message sections.

Two methods in FilterView set filterPrevLayout's visibility, and each checks only part of the state. The system-type setter checks filterPrevVisible and !systemType but ignores filtered. The filtered setter checks filterPrevVisible and !filtered but ignores systemType. So whichever runs last wins. Leaving system mode shows the layout even when a filter is active, and changing the filtered flag shows it again while in system mode. I want both places to use the same full condition: filterPrevVisible, not filtered, and not systemType. That way the order in which the setters run no longer matters. I keep the condition inline in both places rather than adding a helper, since it is only one expression.

setType has a related order problem. Its comment says system_alarm and device_alarm each show their own group but leave the other one alone. As a result, going from device_alarm to system_alarm leaves deviceMsgLayout visible next to sysMsgLayout. Each branch should also hide the other group, and the comment should be updated to say so. The fallback branch already hides both. Tests should cover calling the setters in both orders and check that filterPrevLayout stays GONE whenever filtered or systemType is true. They should also switch between the two alarm types and confirm that exactly one message group is visible.